The chat activity is reached from its dialog listeners, receiver and history loader through single-letter accessors and fields such as j, h, m and a. Nobody can tell which one is the message list, the message helper or the adapter. These should get descriptive names so the delete, copy and refresh paths can be read and maintained safely.

In DeleteMessageClickListener, onClick takes the entry at position from KFChatActivity.j, deletes it by id through KFChatActivity.h, removes it from the j list and calls notifyDataSetChanged on the activity's m field. The order matters. The database row goes first, then the list entry, and the adapter is notified only after the list has changed. I keep that order exactly and only swap in the clearer names getMessageList, getMessageHelper and adapter. I also rewrite the comment so it talks about the message helper and the adapter rather than letters.

This is a rename across the activity, so every caller has to move at once, or the build breaks. That includes the voice delete listener, the copy listener, MessageHistoryLoader, ChatEventReceiver and probably others. The new names must be consistent everywhere. I leave the behaviour alone, including the assumption that position is still valid when the button is tapped. A test can pin down that deleting a row removes it from both storage and the list, and that the adapter refreshes afterward.